ThumbnailFetcher, and ThumbnailSource with it, refer to Glide through short, unclear names: an interface e_2, a callback d_2, a pool type g, an entry point b_2, a helper d0_2 imported from androidx.work, and a stream wrapper j_2. They do not line up with the documented Glide types or methods. That makes the fetcher hard to read and review, and hard to build against a normal Glide dependency. The fetcher should use Glide's public API for the interface it implements, its callbacks, the array pool, the header parsers, orientation lookup and the orientation-carrying stream. Its behaviour for every kind must stay the same.

ThumbnailFetcher is a three-way fetcher keyed by kind. Kind 0 takes a Uri and a ThumbnailSource. Kind 1 takes a String and decodes it through StreamLoader.decode. Any other kind opens a File through StreamLoader.open. It implements an interface named e_2, overrides methods called a, b and d, and reports results through a d_2 callback by calling e for data and c for failure. The create factory gets its array pool from com.bumptech.glide.b_2.a(context).d and its parser list from .c.b().f(). For orientation it calls d0_2.s, with the parsers cast to ArrayList. When the orientation is not -1 it wraps the stream in j_2. None of these names says what it is. The d0_2 import sitting under androidx.work is especially unclear for an image-header helper.

What is wanted is a mapping onto Glide's public surface, with no change in behaviour. e_2 becomes DataFetcher. a, b and d become getDataClass, cleanup and loadData. d_2 becomes DataCallback, with e meaning onDataReady and c meaning onLoadFailed. g becomes ArrayPool. b_2.a(context) becomes Glide.get(context), and the pool comes from getArrayPool(). The parsers come from getRegistry().getImageHeaderParsers(). Orientation comes from ImageHeaderParserUtils.getOrientation. The wrapper becomes ExifOrientationStream. I could keep some local aliases or thin adapters over the old names, but that would only keep the unclear layer in place. Moving straight to the public types means the compiler checks every override against the real interface.

One detail is the parser list. ThumbnailSource's constructor takes an ArrayList, while the registry hands back a List. I will copy it into a new ArrayList in create rather than widen the constructor, so ThumbnailSource only needs its pool field and constructor parameter retyped to ArrayPool. Its parsers field is already declared as List, so getOrientation can take it directly and the ArrayList cast goes away. Creating the copy each time is cheap next to opening a stream.

The control flow has to stay exactly as it is. For kind 0, openThumbStream may return null when no thumbnail file exists, and that null still goes to onDataReady. FileNotFoundException goes to onLoadFailed for kind 0 and for every kind other than 0 and 1, and IllegalArgumentException does the same for kind 1. Any other exception still propagates. During orientation lookup, IOException and NullPointerException are still caught and logged under the "ThumbStreamOpener" tag. A result of -1 still returns the bare stream, and any other value wraps it. getDataClass still returns InputStream.class for kinds 0 and 1 and asks the loader otherwise. cleanup keeps its per-kind handling of the resource.

Other parts of the fetcher and the project probably still use the old names, and they need a look. The remaining DataFetcher methods, cancellation and the data source, need to carry the public names for the class to satisfy the interface. Callers of ThumbnailSource, and anything that passes a g, need the ArrayPool type. The dependency setup should bring in Glide itself, and the androidx.work import goes away. That removal only matters if nothing else here relied on it, which I should confirm.

Tests should pin down the contract, not the names. For each kind, a test should check that loadData calls onDataReady with the opened or decoded stream, and that the matching exception reaches onLoadFailed. For kind 0, a missing thumbnail should still give a null onDataReady. getDataClass should return InputStream for kinds 0 and 1. An image with a known EXIF orientation should come back as an ExifOrientationStream, and one with orientation -1 should come back unwrapped. A test should also check that create builds kind 0 with the given Uri as its model.